On screens that ask for a runtime permission, the action that needed it never runs once the user grants it. For example, tapping "save" in the video share sheet on the activity center asks for storage access, but after the user allows it, the video is never downloaded. Granting a permission should carry on straight into the action that asked for it, on every screen.

SystemBarActivity is the base for the app's screens. It drives the layout and set-up hooks, routes clicks to processClick, and provides toasts, the loading dialog and the placeholder. Screens ask for permissions through EasyPermissions and put the follow-up work in an @AfterPermissionGranted method. EasyPermissions only calls that method when the system's answer is passed back to EasyPermissions.onRequestPermissionsResult. Nothing in the base class does that, so the answer stops at AppCompatActivity and the annotated method never fires. That is why saving a shared video does nothing after the grant.

I'll override onRequestPermissionsResult once in the base class. It calls super first, so fragment dispatch keeps working, then hands the request code, permissions and results to EasyPermissions with the activity as receiver. Doing this in each screen would repeat the same forwarding and make it easy to miss one. The parameters get @NonNull to match the framework signature, which means importing androidx NonNull. I'll also extend the class comment to mention that permission answers go on to EasyPermissions. A screen that already forwards the answer itself would now forward it twice, so existing overrides still need a look. A test should open the activity center, share a video, tap save, grant the permissions that were asked for, call onRequestPermissionsResult, and wait until the downloaded file's record shows up in SpUtil under the video URL.